The survey and play-group callers in the observer dispatcher still use repository members that are being replaced. These are preferenceHelper and apiService on the survey repository, and deleteActivity on PlayGroupActivityViewModel. The repository layer now exposes the stored session and API under unified names, and the view model's delete is now about questions. The dispatcher needs to compile and behave the same against that surface.

Two places in the dispatcher use the old names. The guest-statistics graph branch builds an AuthHeaderBuilder from the token under "key_auth_token" via surveyRepository.preferenceHelper, then calls getSurveyGraphData on surveyRepository.apiService. The play-games branch handles ActionType.DELETE_QUESTION_CONFIRMATION by calling deleteActivity with the activityId and observing the result. Other callers, such as AnonymousSurveySubmitListener, SurveyPaginationListener and GuestStatisticsSurveyFragment, are moving to surveyRepository.session and surveyRepository.api. So this file has to follow or it will not compile.

I want to rename only the accessors and keep the token key, the headers cast and the request argument as they are. That way each call sends the same request. For the delete, I call deleteQuestion with the same activityId and the same observe chain. The name now matches the DELETE_QUESTION_CONFIRMATION action it handles, but I still need to check that the view model method takes the same argument and returns observable data as before. I'm not adding any new null handling. A missing token still passes through as returned, and the payload keeps its !!. A test should pin down that the graph request carries the stored token header, and that confirming a delete calls the view model with the payload's activityId.